The camera screen has an ad container in its layout, but nothing ever gets put in it, so no native ad shows while the user frames a picture. Show the native ad in that container so the camera screen earns ad revenue like the other screens.

Right now the CameraActivity test only checks the preview: that the back camera opens, previews with a display orientation of 90 and a rotation parameter of 90, and is released on pause. The layout has an ad_view_container, yet the activity never fills it. I'll build a GoogleNativeAdView in onCreate with a WRAP_CONTENT height and add it to binding.adViewContainer. I won't call showAd straight away. It probably needs the window on screen, so I'll post the call and let it run once the view is attached. It loads through a NativeAdLoader with the native_ad string id and ad type 1, the default layout.

I'll rename the test to showsThePreviewAndTheNativeAd. It should find ad_headline inside the container and check that the text is "Test Ad", that it is shown, and that its height is above zero. The height check catches a WRAP_CONTENT container that has collapsed. The pause and release checks stay the same. I still need to confirm that the test run drains the posted action before the assertions.